In the rank view, the arrow image's visibility is set with bare integers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The calls should express their intent with the standard Android visibility constants, with no change in behaviour.

Inside the rank-style branch, the code sets the arrow image from `rankStyle.getArrowRes()`. It then calls `setVisibility(0)` to show `mGoodsPageInfoRankArrowIv`, and in the else branch calls `setVisibility(8)` to hide it. Those literals happen to equal `View.VISIBLE` and `View.GONE`. A reader has to remember that, and a typo such as 4 would quietly produce INVISIBLE, which keeps layout space. Switching to the named constants keeps exactly the same values at runtime and makes the intent obvious. The class extends `LinearLayout`, so `View` is probably already importable, but I still need to confirm the import.

I'm leaving the rest of the method alone: the background, the text colour and the arrow drawable. Other raw visibility ints elsewhere in the file could get the same treatment, but that needs a separate look. No behavioural test is needed beyond checking that the arrow still shows or hides in the same two branches as before.